Restarting a program stopped at a breakpoint does not really end it. Its threads are only woken and interrupted, so they can keep running into the next run and mix their output with it. Restart should end the old program while keeping its breakpoints, so the next run starts alone and behaves like a fresh one.

Today `Agent.restart` clears single-step and collects the user threads. It then calls `resumeAllThreads()` first and only afterwards calls `interrupt()` on each thread. An interrupt does not end a thread unless it happens to be blocked in something interruptible. A thread parked at a breakpoint just carries on executing the program. So the old run survives the restart and shares the console with the next one.

I want to end each thread with a `ThreadDeath`. A plain `Thread.stop` on a suspended thread probably does not behave the way I need. So I add a native `stop0(Thread, Throwable)` that queues the throwable but leaves the thread suspended. I call it for every user thread and only then resume them all. That way each thread's first action on waking is to die. Calling stop after resuming would race with the program running on.

The test should stop at line 23 and restart, then wait for the old main's death. A second run should then hit line 23 again. After clearing that breakpoint, the console output, err lines aside, must be exactly the first run's line before the breakpoint followed by the second run's lines, with nothing else left over from the first run.